The bubble list screen's hookups to its layout binding and view model need updating. Pull-to-refresh and retry should reload the list after both a successful and a failed load. The bookmark/subscribe action on each row should go through the screen's shared bookmark action handling instead of a one-off inline handler. The status indicator should follow the view model's API status. Without this, refresh, row bookmarking and the status display on this screen are not wired the way the rest of the screen's plumbing expects.

Today `onViewCreated` calls `bubbleViewModel.getData()`, then hands the binding a plain lambda through `setRefreshListener` that calls `getData()` again. The adapter gets two callbacks: one navigates to the share card and one forwards `(item, source)` to `subscribeToItem`. A `status` LiveData is pushed straight into `binding.status`. I want the refresh hook to be a callback object with separate success and failure paths. The row's bookmark action should be a shared action object, and the status should come from `apiStatus`.

For refresh I implement `RefreshCallback` inline and pass it through `binding.setItems`. Both `onSuccess` and `onFailure` call `getData()`, because the retry path must reload whatever the last outcome was, and I add a comment saying so. Keeping two separate methods that do the same thing, rather than folding them into one lambda, is what the callback type requires. For the row action I pass `FragmentFactoryAction(this, 0)` instead of the inline lambda. It is unclear from here what index 0 selects, so I need to check that it maps to this screen's bookmark behaviour. If nothing else calls `subscribeToItem`, it may become dead code. For status, I observe `bubbleViewModel.apiStatus` and hand it to `binding.setSortSelection`. The name is unclear, so the binding variable it sets still needs a look to make sure it drives the status view.

A test should pin down that triggering refresh after both a success and a failure calls `getData()` again. It should also check that a row's bookmark action reaches the expected handler, and that `apiStatus` changes update the status UI. All of these observers and the action object should stay scoped to `viewLifecycleOwner` and the fragment, so nothing stale survives view destruction.